The brightness slider in the quick tray only reacts to taps. A tap on the track sets the brightness at that point. Pressing on the slider and dragging along it does nothing, which is not what anyone expects from a slider. Users should be able to drag across the track and see the brightness follow their finger. Once they let go, the system brightness should match where the slider stopped. Tapping should keep working as it does now. The tray's test should cover both the tap and the drag.

Today `slider` builds a single `PointerInputEventHandler` in a `remember` block. That handler runs `detectTapGestures` with a `BrightnessChangeHandler`, which receives `dragging`, the pointer scope cast to `E0.z_2`, `SliderToSystemMapper.INSTANCE`, the context, the view model's prefs, `onValueChange`, the `fraction` state and the `throttle` state. When `enabled` is true, that handler is attached to the Box under the key "brightness". Only taps are detected, so a drag never produces a value, and that is the whole bug.

I want a drag handler alongside the tap one. I'll switch to `BrightnessPointerHandler`, a pointer handler type that has one constructor for taps and one for drags, so I no longer need an anonymous handler object wrapping the tap-detector call. Both handlers take the same mapper, context, prefs, fraction and throttle, so I'll hoist `prefs` and `map` into locals. I could try to make one handler detect both gestures, but two pointer-input modifiers is simpler. I'll nest them: the outer Box carries the drag handler under the key "drag", and an inner Box carries the tap handler under the key "tap", wrapping the text. When `enabled` is false, neither Box gets a handler, as before.

Writes during a drag are rate-limited through `throttle`, so the final position could be skipped. The drag-end callback (`SliderCallback`, kind 4) reads the fraction, maps it to a level, and writes it once more when `Settings.System.canWrite` holds. A fraction of exactly 0 gives level 0 without calling the mapper. The level is clamped to 0..255. The system gets 1 wherever prefs keep 0. `lastBrightness` is updated only for a non-zero level, and the throttle timestamp is refreshed. Without write permission the end callback writes nothing. The doc comment on `slider` needs updating to mention dragging.

The test should keep the tap assertion: a tap leaves 63 in `SCREEN_BRIGHTNESS` and shows "Brightness 25%". It should then swipe by half the screen width and assert that `SCREEN_BRIGHTNESS` ends at 143. That pins down that dragging moves the level and that the final value is written after the throttled drag.